In the cosmetics preview, turning the player model with the arrow buttons or by dragging rotates the body about twice as far as intended. The model is already turned before it is rendered, and the player renderer then turns the body again by its own yaw. The preview should show exactly the chosen angle, and the tests should catch a double turn.

Right now CosmeticPlayerElement rotates the GL matrix by horizontalRotation. It then also writes that same angle into the entity's body yaw (field_70761_aq), yaw (field_70177_z) and both head yaw fields before rendering. The renderer applies the body yaw again, so the body ends up turned by the angle twice. The fix is to leave the GL rotation as the only turn and set all four yaw fields to 0. Pitch stays as verticalRotation. Head and body still match, so the head never turns apart from the body.

The test probe currently records field_70177_z, which is only the entity yaw, and it asserts 45/-45/-35. That can't detect a body turned twice. I'll change the probe to record the body yaw, field_70761_aq, which is the value the renderer uses. After the first arrow click I'll assert that it is 0. I'll check the element's own stored yaw through the field helper instead: 45, then -45 after two clicks back, then -35 after the drag. The pitch assertion of 35 stays as it is.